Update checks show toasts ("当前已是最新版本", "暂无最新版本", "更新失败！") whose duration is given as the bare numbers 0 and 1. A reader cannot tell which is short and which is long. Lint flags them as well. The durations should be written in a way that states their intent, with the same display behaviour as now.

In UpdateHandler, handleMessage passes raw ints to Toast.makeText. The up-to-date and no-new-version messages use 0. The "更新失败！" failure message uses 1. Those values are the ones behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the fix is to swap in the named constants. The short/long choice for each message stays as it is, so users see no difference. I will not add a helper or a duration field. The constants are the documented API, and a wrapper would only hide what's happening.

Nothing else in the handler changes. The isSilent checks, the session store write of "AppVersion", the dialog dismissal, and the DownloadMessage.MESSAGE_DOWNLOAD_ERROR forwarding all stay. The nearby cleanups in other classes are unrelated: one drops a redundant cast and one drops a copied position variable. There is no behaviour to test beyond confirming it still compiles. A manual check that the failure toast still stays visible longer than the others would be enough. Other literal Toast durations elsewhere in the project probably deserve the same cleanup.